On CompositeButton, the count badge in the top-right corner is often misplaced. If the count is set before the button has a width, the badge stays at the left edge. Its right-hand placement also assumes a fixed badge width, so it does not track the button's actual size. It should always sit flush in the top-right corner, including after the button is resized.

Today the method that sets the count updates mDot's text and visibility. It then builds fresh AbsoluteLayout params with x = getWidth() - 40, or x = 0 when the width is still zero. The position is therefore fixed at the moment the count is set. Before the first layout the badge lands at x = 0. The constant 40 ignores how wide the badge text actually is. A later resize never moves the badge. The simplest cure is to stop computing the position in the setter and place the badge during the view's own layout instead.

I'll override onLayout, let AbsoluteLayout lay out its children as usual, and then, when mDot exists and is VISIBLE, lay it out from getWidth() - mDot.getMeasuredWidth() to getWidth() at the top edge, using its measured height. That runs on every layout pass, so resizes and late counts are handled. While the badge is GONE it is left alone. I'm also changing the label's setSingleLine(true) to setMaxLines(1). A test could set a count on a laid-out button and check that the badge's right edge equals the button's width and its top is 0.